The upload screen and its list adapter hold locals that are computed and then never read. These are the "title"/"desc" extras, a cache key built from the video URL and description, a "10" comparison variable, and a per-row play count. They add noise and lint warnings, so remove them without changing how uploads behave.

In UploadActivity the intent handling reads "title" and "desc" into str1 and str2, and it builds a cacheKey from currentVideo.getUrl() plus getDescription(). Nothing uses any of them. The check on REQUEST_CODE goes through a local save set to "10", while the very next check compares against "20" inline. I'll drop the unused reads and the cache key. I'll inline the "10" literal as "10".equals(...), which keeps the null-safe order already used for "20". The bare currentVideo.getUrl() call is also unused, but it stays here. The adapter has the same problem: vPlayCount casts videoList.get(position - uploadList.size()) and reads playCount without ever using it, so that goes too.

One edge case needs care. Removing these reads also removes their side effects. The cast in the adapter could have thrown on a bad index or a wrong type, and getDescription() was called only to build the cache key. The behaviour I mean to keep is that row rendering, the delete listener, and the secondVideo assignment under REQUEST_CODE "10" or "20" all work as before. A quick test should pin that down.